The main activity no longer lines up with the renderer service and its DLNA helper. Those now expose the active device and the proxy to the media renderer under different names, but the activity still calls the old accessors and fields, so the project does not build. Chapter skipping in next and previous also reads the playback position through a Utils helper that is going away in favour of the offset-aware one. The activity should compile against the current API and keep the same behaviour for connect, disconnect, track sending, volume keys, chapter skip and the debug dialog.

The activity talks to the renderer service in many places. It reads the chosen renderer through `getSelectedDevice()` to build the title, decide the connected state for the status text, toggle a device in the device list, route volume keys, enqueue selected items, restore the DLNA panel when the activity is recreated, and fill the debug dialog. It drives playback through `getTransportController()`, calling `sendMediaItem`, `requestUpdate(true, 4)` and `playNext(0L, null)`. The debug dialog also reads `supportsSetNext`, `subscribed`, `lastSubscription`, `transportUri` and `nextTransportUri`, and calls `toggleSubscription()`.

The service side has been renamed, so none of those names resolve. The device accessor becomes `getActiveDevice()`. The controller becomes the object returned by `getDmrProxy()`, with `setMedia`, `refreshIfDue`, `advanceToNext`, `directPlayable`, `lastChange`, `currentUri` and `nextUri`, while `subscribed` and `toggleSubscription()` keep their names. In Utils the position helpers are being renamed too: `getAbsolutePosition` becomes `getPlaybackPositionWithOffset` and `getRawPosition` becomes `getPlaybackPositionNoOffset`. The chapter skip in next and previous currently calls `Utils.getPlaybackPosition`. It passes `player` and null and compares the result against chapter start times, so I point it at the offset-aware variant. I still need to check what `getPlaybackPosition` returned, because if it left out the offset, chapter boundaries could shift after this.

I keep this a pure rename at every call site rather than adding shims or aliases in the service. Old and new names side by side would let callers drift apart again. The arguments stay the same: null to `setMedia` for the clear and add paths, `player.U0(index)` for sending a track, `true, 4` for the long-click refresh, `0L, null` for advancing. The boolean result of `setMedia` still decides whether the send-failure toast is shown, and the result of `refreshIfDue` still picks the success or failure toast.

Null handling stays as it is. Every check against the active device keeps its form: `service != null` before the accessor in the volume-key path, `getRendererService() != null` before it in the status and recreate paths, and `device.equals(service.getActiveDevice())` in the list toggle, which is fine when the active device is null. The debug dialog still bails out when the device or its protocol infos are missing. One thing to look at is the label "#SetNextAVTransportURI", which now shows `directPlayable`. I should confirm that the proxy flag really means support for the next-URI action. If it does not, the label needs to change with it, or the dialog will mislead. The same goes for "#Latest subscription" now showing `lastChange`.

Other files that use the old service, controller or Utils names need the same treatment. The companion Utils edits (`showRenameDialog`, `unpackUri`, `showTrackPicker`, the connection hints lookup) belong to the same sweep. I will search the project for `getSelectedDevice`, `getTransportController` and `getPlaybackPosition` so no caller is left behind.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things: with no active device, the status shows disconnected and volume keys fall through to the default handling; with a device, disconnect stops that device; and sending a track returns the failure toast when `setMedia` reports false. Chapter next and previous should land on the same boundaries as before for media with a non-zero offset, since that is the one place where behaviour could quietly change.